The panel method EnableAutoButton has a misleading name. It actually switches auto mode on or off. It does not change whether the auto button can be pressed. Its own comment has to warn about this, and callers in Game read as if they were disabling the button. Rename it so the name says what the method does.

In Game there are two places that call GetGeneralPanel().EnableAutoButton(false) next to ToggleAutoMode(false). One is the not-enough-credits branch and the other is the free-spins path. The BottomPanel comment says that despite its name, the method turns auto on or off by calling autoButton.TurnOn or its opposite. It does not touch whether the button can be pressed, and it leaves the start button alone. Anyone reading Game would assume the button is being greyed out, which is wrong. The fix is a rename only. Changing the behaviour to match the old name would alter how the game plays.

I will rename the method to SetAutoOn everywhere. That means the IGeneralPanel interface, the GeneralPanel delegate, the BottomPanel method, and the ToggleAutoButton doc comment that points to it. I will also drop the "despite the name" caveat. The arguments stay the same, so behaviour does not change. I still need to search the project for any other implementers or callers of EnableAutoButton so the build does not break. A test only needs to check that SetAutoOn(false) turns the auto button off and leaves it pressable.